The machine filter screen's OK button can be pressed before its filter lists have finished loading. That should do nothing: the screen has no selections to return yet, so closing it would hand the shop an empty or meaningless result. Once the lists are loaded, OK should close the screen as usual. I want a test that pins down both behaviours so this can't quietly regress.

The existing walk tests in ShopFilterWalkTest cover the normal path. The user opens the machine filter from the signed-in shop, makes a choice, taps OK, and the shop receives the result and shows the filtered machines, for example "Vertuo Next". None of them covers OK being tapped while the FilterMachineActivity lists are still empty. OK should be ignored in that state and work once loading finishes. I don't have anything checking either half of that today. I'm adding a test only; the activity itself isn't changing alongside it, so I expect it already guards OK and I'm fixing that behaviour in place.

To reach the "not loaded" state deterministically, I build the activity with Robolectric through an ActivityController and drive it only through create and start. Loading probably kicks off at resume or later, so I still need to confirm that the price list adapter really is null before resume. At that point I click ACTION_BAR_OK_ITEM through the shadow and assert the activity is not finishing. Then I resume, wait until the list_price ListView has an adapter, which is my signal that loading is done, click OK again, and wait for isFinishing. I need assertFalse and the ActivityController import for this.

I use waitFor and not a single immediate check because loading is probably asynchronous. The test pins down two things: an early OK does not at once finish the screen, and a later OK does.